Without a session, the deep-link tests check which screen Dashboard opens, but not that it opens only that screen. That one-screen check sits in a separate sign-in test for the payment link. Every wallet deep-link case should confirm Dashboard hands off to exactly one screen, and the transfer link without a session should be shown to land on Login too.

The openDashboard helper builds Dashboard from an intent, idles the looper, asserts the activity is finishing, and returns the next started intent. It does not check whether a second activity was also started. So a bug that launched Login and then the target screen as well would pass. I want the helper to pull the next started intent and then assert that nothing else follows. Doing it there means every caller gets the check, instead of repeating it test by test as paymentLinkWithoutSessionOpensLoginOnly in the sign-in tests does. Once the helper covers it, that separate test is redundant and can go, along with its unused imports.

In the no-session wallet test I also want the transfer link covered. It should go through openLink, after which the next started intent is probably the Dashboard launch. I feed that to openDashboard and expect Login. This has to happen before the token is stored, because the later part of the test relies on a session existing.